Pull-to-refresh on the driver details screen does not fetch anything new. A refresh briefly shows the loading state, but the biography, videos, articles and user data come back exactly as they were on first load. Users who refresh to pick up new articles or videos, or to recover after a failed load, see stale content or the same error again. Each refresh should fetch all four sources again and rebuild the screen from the fresh results. A newer refresh should take over from one that is still loading.

Right now `refreshRequests`, with its `onEach` that sets `isLoading = true` and clears `error`, is the first of the five flows passed to `combine`. The other four are cold `flow { emit(...) }` blocks. Each emits once and then completes. `combine` collects every source a single time and keeps the latest value from each. So when `refreshRequests` emits later, only the transform runs again, on the driver, video, article and user results it already holds. The use cases are never called a second time. The existing comment already says that a later refresh re-runs the transform with the values already received.

The fix is to put the refresh stream on the outside and rebuild the combine for every request. I'll keep the `onEach` that sets the loading state on `refreshRequests`, then `flatMapLatest` into `combine(*flows)`. The four fetch flows are cold, so each new collection runs the use cases again. `flatMapLatest` cancels an in-flight combine when another refresh arrives, so a slow earlier load can't overwrite a newer one. `flatMapConcat` would queue the loads instead, and `flatMapMerge` could let results arrive out of order. Neither fits a refresh. `flatMapLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

The transform reads `values[1]` to `values[4]` by position. Rather than renumber those reads, I'll leave a `flowOf(Unit)` placeholder at index 0 so the existing casts still line up. The `flowOn(dispatcherProvider.io())` and the `onEach`/`launchIn` chain stay after the outer flow. One assumption carries over unchanged: nothing loads until `refreshRequests` first emits. It probably replays or starts with an initial value, and I should check where it is declared. I also need to confirm the transform resets `isLoading`, because the loading flag is now set before every fetch.

A test should fake the four use cases and emit on `refreshRequests` twice. It should check that each fetch runs twice and that the second state reflects the new results. It should also check that `isLoading` goes true and then false on each refresh. Finally, it should trigger a second refresh while the first fetch is suspended and confirm the first result is never published.